The tree results window's "Cases" table is not reliably numbered in every row, so its export, which reads that numbering, comes out wrong. This holds for an ordinary tree and for a linear tree grown with a partition. Every row should carry its case number, so the last row's number equals the number of data rows. Tests should lock this in.

The tree tests check the "Segments" and node statistics, such as ROC and Gini against validation. They never look at the "Cases" table that the same frame shows. The export of that table reads a numbering column, and if any row lacks its number the export fails or misreports. The cheapest invariant to pin is that the last row of "Cases" holds, in its "Cases" column, the total count from rows(). That proves the numbering runs through every row rather than stopping early or starting over. I'm adding this to the existing tests rather than writing new ones, because they already grow the frames I need.

In the plain tree test, the frame is already held in a variable, so I only fetch the table. The linear-tree-with-partition test currently passes grow's result straight into table(). I'll keep the Window in a variable so both "Segments" and "Cases" come from one frame. The partition case matters because only part of the rows train the model, yet the cases table should still number all of them. The fix in the table-building code probably needs a look to confirm both tree kinds share it.